The tournament stats window and the code that reads a bracket's entrants use different types for an entrant. As a result, matches, the episode's entrant list and the stats window cannot share one entrant value carrying its place, owner and record. One type should describe an entrant everywhere. Separately, the version-1 row labelled by text 9160 should show the episode's owner.

Today the stats window works with ActionOption. The `actions` array for each page is either null when `episode.getPage(index)` returns nothing, or the slot's `options` once `episode.done` is set. Otherwise it is a two-element `pair` assembled from the halves of `pageCount`. The match detail view takes `slot.match` as `selectedAction`. If that is null and `fallbackIndex` is non-negative, it falls back to an entry in `episode.points`. Under `checkVersion(1)`, the 9160 row prints `episode.show`. I am introducing one entrant type with a short bracket index, a CacheKey2 owner and a settable record, implementing Prioritizable. ObjectTableLoader will build these, fill `episode.points` with them, and attach records through `setRecord(readAttributes())`. For that to hold together, ActionSlot's `options` and `match` probably need to become the same type. The stats window's locals and the `pair` array then have to follow.

I could keep ActionOption and convert at the boundary. That would leave two parallel shapes for one concept and a copy step that can drift. So I am switching the declarations instead. The 9160 row moves to `episode.owner`, which needs checking against EpisodeInfo. ActionSlot and any other users of ActionOption still need a look. Tests should cover four cases. A finished episode should list the slot's options. An unfinished one should build the pair. A null `match` with a non-negative `fallbackIndex` should resolve through `points`, and the version-1 row should render the owner.